When the experience client asks the companion service for an app's theme by package name, the task still declares its result as the older style type rather than the app theme type. Callers should get an app theme back, typed to match what the service returns.

Inside ExperienceClient, the call dispatched through client.zae builds a TaskApiCall typed as Api.AnyClient to Style?, runs zzgl(client, packageName), requires the zzj.zzx feature and uses method key 24033. The thing being fetched is an app theme, so a Style? result type is wrong. The call itself needs no change: I keep zzgl, the feature gate and the method key, swap the builder's result type to AppTheme?, and add the AppTheme import from com.google.android.gms.wearable.

The type change probably reaches further. zzgl likely completes its task source with the parsed parcel, so it needs a look to make sure it now delivers an AppTheme. The public method that returns this Task, and any callers still reading a Style, need updating in the same pass, or they will no longer compile or will fail at runtime. A null result should stay allowed. A test should check that a theme reply for a package arrives as an AppTheme.